The activities still cast the result of every findViewById call, for example (EditText) or (DrawerLayout). These casts are redundant, since the generic findViewById infers the target type, and the IDE and lint flag them. The casts should go across LoginActivity and the other activities without changing behaviour. The point is less noise and fewer warnings.

In LoginActivity's initUi, each lookup casts explicitly: the login button and terms text to TextView, and the email and password fields to EditText. Since findViewById returns a generic T extends View, the type is inferred from the assignment target, so the casts do nothing. Removing them keeps the same runtime check: a ClassCastException still occurs at assignment if a layout id points to the wrong widget type. The password editor-action listener and the LinkMovementMethod on terms stay as they are.

The same cleanup applies elsewhere. This covers the ProgressBar, ViewPager and SlidingTabLayout lookups in the move-out and work-order activities. It also covers the drawer setup in MainActivity and WorkOrderHomeActivity, where the DrawerLayout cast sits inside a method argument. There inference depends on setUp's parameter type, so I should check that it is DrawerLayout or compatible. Once the cast is gone, the DrawerLayout import becomes unused and should be deleted. A successful compile plus launching each screen is enough verification.